SaveSettingsAction, like the other voice actions, implements an unclear local Function0 interface and returns an unclear local Unit. Other code expects Kotlin's standard types, so it should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Then it can be passed wherever a standard Function0 is expected.

Today SaveSettingsAction implements B1.Function0. Its body clears errorState, builds a LoadStatusCoroutine from owner, errorState and busy, launches it on scope through L1.z_2.q, and returns p1.Unit.INSTANCE. The related classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. These include SubmitAndClearAction, ValueAction, DelegatingAction, MicToggleAction and the W.e_2 reference class. Holders such as StateContentWrapper, MicToggleAction and DelegatingAction now type their action fields as the Kotlin Function0. If this class kept the local interface, it probably could not be handed to them. I want it to match the Kotlin contract directly rather than adapt or wrap the old type.

Here only the interface and the returned Unit change. The body stays the same, so the coroutine launch and clearing errorState behave as before. I still need to check that the method's name is invoke, because the Kotlin interface requires that. The siblings rename b() to invoke(), and this class probably needs the same. I also need to check whether anything still references B1.Function0 or p1.Unit. A test should call invoke() and check two things: the result is kotlin.Unit.INSTANCE, and errorState is null afterwards.